Temporary wrapper listeners installed on buttons (e.g. the player button's double-tap hook and the generic wrapper that calls over() afterward) stay attached after firing, so later taps keep re-running the one-shot logic. Also, doRunAfter ignores its delay and fires almost immediately. Both should behave as intended.

Two one-shot wrappers never get removed. On playerBnt, an anonymous ActionListener forwards to btDoubleListener and then calls reset(). Around line 561, another wrapper calls ac.onTouchEvent inside try/finally so that over() always runs. Neither puts the original listener back, so every later touch goes through the wrapper again and repeats reset() or over(). I want each wrapper to restore its underlying listener as its very first step, before delegating. That way the restore still happens if the delegate throws, which fits the try/finally intent. It also means a delegate that installs its own new listener during the call is not overwritten afterward. Separately, doRunAfter passes a hard-coded 1 to GameView.schedule and ignores time. It should pass time.

Tests should check that a second tap reaches only the original listener, without a second reset() or over(). They should also check that a task given to doRunAfter does not run before the requested delay.